LabDetailBinder and many other classes across the app declare the hosting activity with the opaque type name d0_2 from androidx.fragment.app. It is unclear what it is, so readers cannot tell what these fields and constructor parameters hold. They should use the readable FragmentActivity name so the code is understandable and consistent everywhere.

Right now LabDetailBinder imports androidx.fragment.app.d0_2 and uses it for its public activity field and for both constructors. Those constructors differ only in argument order: (activity, detail) selects mode 1, the load-state handler, and (detail, activity) selects mode 0, the Labs binder. The field and parameter are named activity, and elsewhere getActivity() and requireActivity() results are stored in d0_2 variables, so the type is clearly the fragment activity. The opaque name just hides that. I am replacing it with FragmentActivity in the import, the field and both constructor signatures. Adding a wrapper or alias would keep two names for one concept, so a direct rename is cleaner.

Because the type appears in public signatures, this has to go through the whole project at once. That covers LabDetailBackCallback, AppointmentsTabAdapter, DoctorsAdapter, UpcomingAdapter, CompletedAdapter, CancelledAdapter, ViewRecordFragment, NotificationItemHandler, ProfileSelectCallback, ClickActionRunnable and any remaining callers, or the build fails. I must not reorder the two constructors' parameters, because the order chooses the mode. The check is mostly that the project compiles. A small test should confirm that each argument order still sets the expected mode.